ThemedContent no longer matches the theme entry point it calls. The theme function in AppThemeKt is now named musicTheme and takes the composer type androidx.compose.runtime.o. As it stands, the wrapper calls a stale AppTheme signature, so themed content can't be rendered. It should call the current entry point so themed screens build and display again.

ThemedContent.invoke takes a composer and an int. It discards the int through the intValue() call and passes darkTheme, dynamicColor, seedColor and content into AppThemeKt.AppTheme. It passes the composer cast to androidx.compose.runtime.Composer, plus a fixed flags value made by _COROUTINE.b.ac(3073). The theme function is probably now exposed as musicTheme, with a parameter of type androidx.compose.runtime.o. So the old call targets a method and cast that no longer line up, and this is the only place I need to fix.

I'm keeping the call a plain retarget. Argument order stays the same, the cast changes to androidx.compose.runtime.o, and the 3073 flags argument stays as it is. I'm not reworking how flags are computed. A test should compose ThemedContent and confirm the content lambda runs inside the theme without a linkage or cast error. I still need to check that musicTheme's parameter order matches darkTheme, dynamicColor, seedColor and content.